The set-pay-password screen is out of step with the rest of the app. It still refers to the old wallet API class, the old base activity package and old utility helpers, toolbar and toast methods, the session object and an unclearly named grid clear method. None of these match what the sibling pay-password reset screens now use, so the screen no longer fits the shared base activity. It should build against the current base activity, API and helpers. Entering, confirming and saving a six-digit pay password should keep working as before, reporting errors and progress like the neighbouring screens.

Right now `SetPayPasswordActivity` imports `WalletApi`, `ui.base.BaseActivity`, `utils.Crypto`, `utils.ViewInject` and `ViewInjector`. It calls `initToolbar()` and sets toolbar text through `eventTracker.setTitle`/`setRightText`. It reports problems with `showToast` and `showAlert`, clears the grid with `passwordInput.a()`, and submits through `WalletApi.setPayPassword` using `userSession.getUser().api_token`, `Crypto.encrypt` and a `progressDialog` field. The neighbouring `PayPasswordResetActivity` and `PayPasswordResetGetCodeActivity` now extend `common.BaseActivity`. They use `util.ViewInject` with `ViewUtils.inject`, `initToolBar()`, `mToolBarHelper.setTitleViewText`/`setRightViewText`, `showShortToast`, `showProgressDialog`, `mLocalUser` and `WalletAPI`, so this screen has to move to the same surface or it drifts from them.

I'll do a straight rename onto the existing members rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the sibling screens already show the intended names. The override becomes `initToolBar()`, still calling super and then setting the title "设置支付密码" and the right text "下一步". After the first entry the right text becomes "保存" through `mToolBarHelper`. The grid is cleared with `clearPassword()`, which reads far better than `a()`. Short validation messages go to `showShortToast`. The mismatch message "支付密码不匹配,请重新输入" used `showAlert`, and there's no matching alert in the new base, so it becomes `showLongToast` to give it a bit more weight than the length errors.

The submit path changes the most. It calls `showProgressDialog`, then `WalletAPI.firstSetPayPassword` with `mLocalUser.get().api_token` and `Security.md5(firstPassword)`, the same hashing helper the reset screen now passes to `WalletAPI.resetPassword`. `SetPasswordCallback` now takes the activity plus a `BaseActivity` for its `RestResponseHandler` super. I'll pass `mActivity`, which is probably the base's reference to the current activity. The callback dismisses the dialog itself on success and failure, so the old `progressDialog` field is no longer needed here. The callback's toast calls need `showShortToast` and `dismissProgressDialog` on the activity, and I still need to check that both are reachable from the callback's package.

The validation flow itself stays the same. Fewer than six digits on either pass returns early. A mismatch clears both strings, clears the grid and drops back to first entry. A test should pin those three paths. It should also check that a matching pair ends up calling `firstSetPayPassword` with the token and the md5 of the first entry, and that the toolbar text moves from "下一步" to "保存" after a valid first entry.